The back-key handling for the Twitter, Facebook and Instagram download dialogs checks whether the host activity is finishing through an unclear single-letter fragment call, J(). The fragments are moving to the standard Fragment API, so this listener has to follow. Otherwise it stops compiling and is hard to read.

The key listener has one branch per fragment: twitterFragment, facebookDownloadFragment and instagramDownloadFragment. On a back press, each branch asks whether the fragment's activity is finishing. If it is not, the branch dismisses the dialog and clears that fragment's shown flag. The back press is consumed either way, including when dismiss throws. The activity is fetched with J(). In the related files (TwitterFragment, TweetCallback) that same call is being replaced by requireActivity() as TwitterFragment switches to the named lifecycle method onAttach. This listener uses the same call and has to be brought in line.

I use requireActivity() and not getActivity(). It matches the replacement used in the other files. It also keeps the current contract of a non-null activity: a detached fragment throws instead of returning null. That throw happens inside the existing try, so I expect the catch already handles it, but I still need to check that. Nothing else in the branches changes. A test should confirm three things. When the activity is not finishing, a back press dismisses the dialog and clears the flag. When the activity is finishing, the flag stays set. In both cases the key is still consumed.